The playlist activities each talk to the shared audio service through a different set of method names for the same operations, such as checking whether playback is idle or stopped, refreshing after a playlist is set, turning off auto-resume, reading the playback position and releasing the player. The service is being moved to one common interface, and this activity still uses its own older names, so it will no longer build against it. The activity should use the common interface and keep its current behaviour, especially when it decides to start track 0 on a fresh request.

This activity drives the audio service in a few places. When a selection restore is pending, it starts track 0 if the service is fully stopped, or if it is paused on a different playlist. On a list click, a play button press, or the pause and stop context actions, it calls `update()`, setting the playlist first only on a click or play press, and in most of those paths disables auto-play. The progress display reads `getCurrentPosition()`, and the evict action calls `releasePlayer()` before clearing the cached progress. These names are specific to this activity. Sibling activities call the same operations `refreshPlaylist`, `syncPlaylist`, `isBusy`, `isInactive` and so on, and they are all moving to `refresh`, `setAutoPlay`, `isIdle`, `isStopped` and `hasCurrentTrack`.

The state checks are the part to get right. Here "stopped" currently means nothing is loaded, and in the common interface that is `isIdle()`. "Paused" here maps to `isStopped()` there. If I rename the calls word for word, the restore logic flips: it would start track 0 over a paused service and skip an idle one. So I map `isStopped()` to `isIdle()` and `isPaused()` to `isStopped()`, and I reword the comment so its terms match. The sibling activities end up with the same rule: idle, or stopped on a playlist that does not match.

The straightforward renames are `update()` to `refresh()` and `getCurrentPosition()` to `getPosition()`. The check that a position of -1 shows as 0:00 stays as it is. The evict path is less clear. The common interface has no `releasePlayer`, and the closest entry point seems to be `processRewindRequest()`. I need to confirm in the service that it actually frees or resets the player before the track's cache entry is dropped. If it only seeks to the start, eviction could remove a file that is still open. The "release the player" comment stays because that is still the intent.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the service itself has to expose the unified names. I'll also check whether this activity uses anything else renamed in the siblings, such as `getPrevAction` or `hasTrack`. `hasCurrentTrack()` is already used here.

A test should pin down the restore decision across states. An idle service starts track 0. A service stopped on another playlist starts track 0. A service stopped on this playlist does not. A playing service is left alone. In every case the pending flag is cleared, so the decision runs at most once per request. A test should also show that evicting the current track leaves the player released before its cached progress is reset to 0.